The V8 Java bridge still depends on the old application-context holder and on the runtime class in the v8runtime package. The scripting side is moving to the jsruntime runtime and the global app context. The bridge should build and run against those, so one runtime type is used throughout.

Right now V8JavaBridge takes a v8runtime.Runtime in its constructor and reads the shared v8/v8java.js asset lazily through AppContext.get().assets. The neighbouring code has already moved on. ObjectWrapper, PromiseUtil and V8Promise take jsruntime.Runtime, the new ClassResolver types its runtime as jsruntime.Runtime, and ClassResolver gets its context from GlobalAppContext. As long as the bridge holds the old type, ClassResolver's `bridge.runtime` and the ObjectWrapper it builds won't type-check.

The fix is to switch both imports. The alternative of adapting between the two runtime types would leave two parallel runtimes to maintain, so I'm not doing that. The asset path and the lazy, read-once behaviour stay exactly as they are.

Other imports, FunctionTarget and InterfaceInvocationHandler, still come from v8runtime, and I need to check that they work with the jsruntime type.

A test should construct a bridge on a jsruntime.Runtime and confirm that scriptSource loads v8java.js through GlobalAppContext.